The JPEG encoding code is hard to follow because several names say the wrong thing. The public field used as the bit depth of the SOF0 header is named as if it were the MCU block size. The three colour planes are named r, g and b although they hold Y, Cb and Cr. The writer class has a meaningless "2" name. Please rename these so each name describes what it holds or does, without changing the bytes any screenshot produces. The screenshot upload path and its test should keep working.

The conversion loop in JpegEncoder reads red, green and blue from each pixel. It then computes luminance and the two chroma differences, but stores them in arrays called r, g and b, which are copied into planes[0..2]. Anyone reading the downstream DCT code would think the planes hold RGB. The public field blockSize=8 is worse. The writer emits it right after the SOF0 length, and that byte is the sample precision, not a block size. The two happen to share the value 8, which is probably how the mix-up went unnoticed. I'll rename the field to precision and the arrays to yPlane, cbPlane and crPlane. The class JpegEncoder2 becomes JfifWriter, which matches what its header comment says it does.

I'm also dropping the per-operand (float) casts in the YCbCr formulas. The constants are double literals, so the int operands widen to double either way. Since an int converts to float exactly here, removing the casts changes nothing in the result. The outer (float) cast that narrows the result stays, so the plane values are the same as before.

Because precision is a public field, every reader of blockSize has to move to the new name. The SOF0 writer is one; anything else referencing it still needs a look. Callers that construct JpegEncoder2, the ScreenshotEditor save path and ServicesTest, switch to JfifWriter. A good test would encode a fixed image and compare the output byte for byte against the output before the rename. It should at least check that the byte after the SOF0 length is 8.